In SelectDialog, if the user opens the dialog and presses OK without scrolling, the listener receives null, even though the wheel visibly shows the item at the preselected index. Confirming the default should return that item, so callers don't have to handle a spurious null.

Today selectedItem starts as null and only changes when the wheel's selection listener fires. In setup, after the listener is attached, I set wheelview.currentItem = selectedIndex. That moves the wheel but does not fire the listener, so selectedItem stays null. The OK path therefore hands null to the listener whenever the user confirms the initial position. The existing comment already admits this.

The simplest fix is to assign selectedItem right after setting currentItem, using items.getOrNull(selectedIndex). getOrNull covers an out-of-range index or an empty list by still giving null rather than throwing. I could try to make the wheel fire its listener on programmatic changes, but that depends on the wheel widget's behaviour, and setting the field directly is local and clear. Both comments need rewriting to describe the new behaviour. A test should open the dialog with a given index, press OK without scrolling, and expect items[index]. It should also check that scrolling still updates the value and that an invalid index yields null.